The persistence methods across the generated entity classes do not agree on what they call the integer reference argument. In AbstractServerCallPoint the set and save helpers for the R-port prototype, the operation prototype and the containing runnable entity call it "direction". Sibling classes call it "refs", and other parameters drift in the same way (tdb versus tresosDB, recursive versus recurse, stmt versus statement). Please make these names consistent, using "ref" for the reference argument, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

In AbstractServerCallPoint, each persisted reference has a private setter and a protected save method that both take an int. The private setters are dbSetRPortPrototype, dbSetOperationPrototype and dbSetRunnableEntity. The save methods are dbSaveRPortPrototype, dbSaveOperationPrototype and dbSaveRunnableEntity. Each save method checks dbIsPersistent() and that the matching field is non-null, then passes its int straight to the setter. The parameter is named "direction", and the Javadoc calls it a "reference direction; not used here". dbSetRunnableEntity has an empty body, so the value goes nowhere at all. Judging by their names, the R-port and operation setters go through the database accessor, and the doc comment says the value is not used there either.

The problem is only naming. Other classes in the same family name this argument differently. RoleBasedRPortAssignment and DataReceiveErrorEvent use "refs", and this class uses "direction". Someone reading across these classes could easily assume these are different parameters. They are the same pass-through value.

I am settling on "ref" everywhere. It is short, it describes a reference argument, and it is what the other classes are moving to at the same time. I could keep "direction" because the Javadoc describes it that way, but that would keep this class out of step with the rest. I am keeping the "reference direction; not used here" wording in the @param text so the meaning is not lost, and only the tag name changes. Because these are parameter names, the change does not affect signatures from a caller's point of view.

Within this class, I rename the parameter in all six methods, update the forwarding calls inside the save methods, and update the matching @param tags so the Javadoc does not refer to a parameter that no longer exists. Related renames happen in other classes: "refs" becomes "ref", tdb becomes tresosDB in dbSetTresosDB, and recursive and stmt become recurse and statement in the DataSendPoint loaders. Any remaining generated classes with the same helper pattern probably need the same treatment and still need a look. If these classes come from a template, the template also needs a look so the old names do not come back.

There is nothing new to test for behaviour. Any persistence tests that save an AbstractServerCallPoint subclass with an R-port prototype, an operation prototype and a runnable entity set should pass unchanged. A Javadoc lint run should confirm that no @param tag is left pointing at "direction" or "refs".